The account tests build screens such as the register page directly. That skips the path a user actually takes, so a broken menu entry or navigation step would go unnoticed. The register test should reach the register screen the way a user does, from the login screen's toolbar menu.

Right now openRegister in RegisterTest builds RegisterActivity on its own with Robolectric.buildActivity(...).setup(). Every register test therefore passes even if the login toolbar's register item is missing or starts the wrong screen. I want the helper to start from LoginActivity and tap menu_register on activity_login_toolbar with the existing AccountTestSupport.clickMenu. Then it should take the started intent, check that it names RegisterActivity, and build RegisterActivity from that intent. That way any extras the login screen puts on the intent reach the activity under test. The other test classes need the same "wait for the started intent, assert its class, build it" step, so I'm adding a shared follow(from, cls) to AccountTestSupport rather than inlining awaitStarted and an assert here.

The helper keeps its name and return type, and it still assigns mRegister. Each test keeps calling it as before, so no test body needs to change. I do need to import LoginActivity. The class assertion inside follow pins down the menu wiring. If clicking the item starts nothing, awaitStarted probably fails or returns null, and the test then breaks. That is what I want, but it is worth confirming how that failure reads.